The login and registration screens want to read and reset the shared login values (auth token, login state, local phone number, WeChat code, fragment to replace) with plain property syntax on LoginInfo. Today those values are reachable only through getter and setter functions, so that code does not compile.

LoginInfo exposes each value through explicit functions such as getXAuthToken/setXAuthToken and getLocalTel/setLocalTel, with the local phone number also published through a subject that streams it with distinctUntilChanged. Kotlin gives property syntax to getter/setter pairs only when they come from Java, not from Kotlin functions, so `loginInfo.xAuthToken = ""` fails. I could turn the functions into real properties, but that changes every caller that already uses the functions. Instead I add mutable properties whose accessors just delegate to the existing functions. The functions stay the single place where values are stored and where any side effects run, such as pushing into the subjects.

A property's default JVM accessors would be named getXAuthToken and setXAuthToken, which clash with the existing functions. So I give each accessor a @JvmName equal to the property name. Getter and setter then share one JVM name and differ only by parameter, which the JVM allows. LoginState is probably not imported here, so I write it fully qualified. The screens in other files need updating to use the property form. A test should check that assigning a property has the same effect as calling its setter, including emissions on the observable streams, and that reading a property returns what the getter returns after a reset.